Feed post rows need to show when each post was written in relative form, like "5 minutes ago" or "Yesterday". The shared date helpers can't produce that text today, so each row would have to build it separately and the feed would look inconsistent.

The date helper object r_2 already converts between LocalDateTime and Date and formats second counts as m:ss or h:mm:ss. It has nothing that turns a Date into the relative "how long ago" text the feed shows. The post rows are being moved onto shared helpers (the count formatting is moving the same way), so this formatting belongs here, in a static form the rows can call.

I'd rather use android.text.format.DateUtils.getRelativeDateTimeString than hand-roll thresholds. It is localized and already produces "Yesterday"-style wording. That is why the helper needs a Context. I pass MINUTE_IN_MILLIS as the minimum resolution, so recent posts read in minutes, and WEEK_IN_MILLIS as the transition, so older posts fall back to a date. I call toString because the rows want a String. Future dates and the exact wording come from the platform and depend on locale and the device clock. A test should therefore only check the coarse buckets. Every post row that formats its time needs to call this.